The dialog manager no longer fits the revised dialog-building APIs it relies on. The text dialog, the dialog state and the list builder now have different entry points, so the awaitable dialog helpers need updating. Callers must keep the same results: a text dialog dismissed without a button gives NEUTRAL, a list closed with no selection gives an empty collection, and both stay bounded by the existing timeout.

Today `showAndAwait` passes its setup lambda to `TextDialogContent` through a parameter named `block`. That name also belongs to the outer lambda, so the call is hard to read. The replacement parameter is `builderAction`. The show path asks the state for its dialog with `collect(host)`, which reads like a Flow collection. That call becomes `createPresenter(host)`. The list path builds a `ListBuilder` with a receiver-style `block` and finishes it with a `build { }` callback. The new `ListBuilder` gives the builder as an explicit lambda argument instead. The selection result is delivered through its `multiSelectionCallback` property, which passes two values. I need only the second, the selected items.

I keep the shape of each coroutine the same. That means `withTimeoutOrNull(TIMEOUT)` around `suspendCancellableCoroutine`, the stale-state check after creating the presenter, and `invokeOnCancellation` dismissing the list. Since the selected value can still be null, I keep the fallback to `emptyList()`. I'll check that the callback can't fire twice, because a second resume would throw. Other callers of these APIs also have to be updated. Tests should cover three things: dismissing with no button resumes with NEUTRAL, a null selection returns an empty collection, and a state replaced while its presenter is being created is not shown.